RxBus event codes are hardcoded as bare integers, such as 10008 for the "refresh local album selection" message and 9002 for dashcam service messages. They are scattered across many activities. Senders and subscribers should share named codes so they cannot drift apart, and so the meaning of each event is readable where it is used.

In NewIjkPlayerActivity, the delete-confirm handler removes the local file and then calls RxBus.get().send(10008, 6) before finishing. The same literal 10008 appears in the Mstar, Gs and Nova video activities, in VideoShareActivity, in the local image browsers and in the live activities. The Nova and Hi activities also subscribe with @Subscribe(code = 9002). Nothing ties a sender's number to a subscriber's number, so a typo would silently break delivery.

I'm referencing constants on RxBusCode (RX_BUS_CODE_CHECK_SELECT_TO_LOCAL and RX_BUS_CODE_DSAHCAM_SERVICE) rather than adding them to the existing Constant class, so that bus codes sit in one place. Annotation values need compile-time constants, so these must be static final ints. Their values have to stay 10008 and 9002, so existing subscribers I don't touch here keep working. The payload 6 stays as it is. A test should check that the constants equal the old literals, and that deleting from this player still triggers the album refresh.